The editor GUIs, including the condition editor and the voucher, command and condition listing screens, spell out java.util.List inline wherever they build item lore or hold lists. That clutters the code and reads inconsistently. They should use the plain List name, with every menu looking and behaving exactly as it does now.

In ConditionEditorGui, the "Edit Expression" and "Failure Commands" buttons build their lore with java.util.List.of. The same fully qualified form shows up in VoucherEditorGui, CommandListingGui and ConditionListingGui, where ConditionListingGui also declares its snapshot of conditions as java.util.List. This is a readability problem, not a bug, so the fix is to use the simple name List everywhere. I keep List.of rather than switching to something like Arrays.asList, so the lore lists stay immutable and the behaviour does not change.

The simple name needs a matching import. I still need to confirm that each touched file imports java.util.List and add it where it is missing. I also need to make sure no other List type is imported, such as java.awt.List, because it would clash or resolve to the wrong class. All four classes should get the same treatment so the style is consistent. A clean compile is the main check, and a quick look at each menu should show the same display names and lore text as before.